Several shared content instances in ScreenContentLambda have names that do not match what they draw. Names such as syncEmptyState, syncStatusBody, emptyStateIcon, editIconContent and editAction suggest a screen role or an action, when the cases actually draw icons. closeButtonOne and closeButtonTwo hide the fact that they form a pair. clientNameField and clientNoteField hide that they duplicate the label cases. Anyone picking content for a composable is likely to be misled by these names. Please rename them to describe what each one draws, without changing how anything renders, and update every caller.

ScreenContentLambda is one class that switches on an int `variant`. It exposes thirty static instances, numbered 0 through 29, and any other int falls to the default case. The class comment lists pairs of cases that draw the same thing as separate instances: 0 and 1, 3 and 5, 10 and 16, 11 and 17, 18 and 24, 19 and 25, 20 and 26. Some pairs already carry an `Alt` suffix, such as clientNumberLabel and clientNumberLabelAlt. The others do not, and several names describe a place or intent instead of the drawn content.

The problem is mostly at the call sites. ComposeStateLambda passes closeButtonOne and closeButtonTwo into `m0.k3_2.d`, which reads like two different buttons. ComposeLambdas wraps syncEmptyState and syncStatusBody in `y0.b_2`, which suggests sync screens. When I check the cases behind these names, they draw plain icons, and probably info, close, delete, warning and edit glyphs. So I want names that state the content.

I'll rename 0 and 1 to closeIcon and closeIconAlt, and 3 and 5 to infoIcon and infoIconAlt. Case 12 becomes deleteIconPlain, so it stays distinct from 28, which becomes deleteIcon. Cases 16 and 17 become clientNameLabelAlt and clientNoteLabelAlt, matching the pairing the comment documents. Cases 21 and 22 become smallCloseIcon and warningIcon. Cases 27 to 29 become editIcon, deleteIcon and editNumberIcon. All other names and every integer argument stay exactly as they are. Because only the identifiers change, rendering cannot change.

I considered merging each duplicate pair into one shared instance. The comment deliberately notes that editing one case of a pair leaves the other alone. ComposeLambdas also wraps each instance in `y0.b_2` with its own fixed key, such as -574402249 and -1120938848. Collapsing the pairs would change which object those wrappers hold and would remove the independence the comment promises. The `Alt` suffix keeps both instances and makes the relationship visible.

The constructor comment says an unmatched value such as 30 or -1 falls to the default case and draws what the last named instance draws. That sentence has to follow the rename to editNumberIcon, or it points at a name that no longer exists. The ComposeLambdas fields that mirror the old names should be renamed too, to infoIcon and infoIconAlt, with their keys left untouched. The two references in ComposeStateLambda need updating. Other files probably reference editAction, deleteAction, emptyStateIcon and the rest, so I'll search the whole project for every old identifier and fix each hit. Anything that refers to these names as strings, such as reflection or configuration, still needs a look.

A test should pin the mapping from each renamed field to its variant: closeIcon is 0, infoIconAlt is 5, editNumberIcon is 29, and so on. That catches any accidental reordering. It should also check that each documented pair produces the same output. Finally, it should confirm that a variant of 30 or -1 renders the same as editNumberIcon, so the default-case comment stays true.